The box dialog's x30 button should open thirty boxes in a single tap, but no test covers it; the only bulk-open test exercises the x10 button. The x30 button's click handling is about to move to a shared click handler, and a mistake there would break it without anyone noticing. The test should prove that one tap spends thirty keys, draws thirty prizes and ranks the user.

Right now `DDBoxDialog` wires `iv100` with an inline lambda that calls the private `openBox(30)`, next to similar lambdas for `iv1` and `iv10`. I'm moving that button onto the shared `SwitchClickListener3` dispatcher. The gift dialog's send button (default kind) and the search room's owner home page (kind 3) go through that dispatcher too, so the x30 button becomes kind 0, constructed with the dialog. The dispatcher lives outside the dialog, so it can't call a private method. `openBox` therefore has to become public. I'm keeping the method's single-request guard on `opening` as it is.

For the test, I'm turning the ten-box case into a thirty-box case. The dialog opens with 32 keys and the test clicks `iv_100`. It then checks that the user has 2 keys left, that the bag holds 30 prizes, and that the `RedemptionDialog` shows the user's rank value in `tv_diamond`. Replacing the x10 case means I need to check whether the x10 button is still tested anywhere else.